The strict currency parser accepts input that only starts with a number. A value like "12abc" or "12,5 x" is silently read as an amount instead of being rejected with the ERREUR_SAISIE error. Strict parsing should only accept input that is wholly an amount. The one exception is a trailing currency symbol, so that "12,50 €" is still accepted. Without this, mistyped entries are saved as wrong values instead of being flagged to the user.

Today parseCurrencyStrict calls numberFormat.parse(value). If that throws, it falls back to a plain NumberFormat.getInstance(locale) and calls parse(value) again. NumberFormat.parse(String) only needs a leading prefix of the text to parse, and it ignores whatever follows. So only input with no usable leading number ever reaches the ERREUR_SAISIE path, and garbage after the digits is dropped. To detect leftovers I switch both attempts to parse(value, ParsePosition). That overload returns null instead of throwing, so I check for a null number myself and compare position.getIndex() with value.length(). When either check fails I throw a ParseException. That keeps the existing catch structure: a failure of the first formatter still drops to the fallback, and a failure of the fallback still turns into TorvavelException("ERREUR_SAISIE").

The first formatter has to consume the whole string. The plain number format in the fallback does not know about currency, so there I look at what remains after the parsed number. I strip ordinary whitespace plus \u00a0 and \u202f, which locales such as French put between the amount and the symbol. The remainder must then be empty or equal to DecimalFormatSymbols.getInstance(locale).getCurrencySymbol(). I compare against the locale's symbol rather than any symbol, to avoid accepting arbitrary text. The Javadoc needs updating to say the input must be wholly an amount. Tests should check that "12abc" and "abc" raise ERREUR_SAISIE, and that a plain number and a number followed by the locale's symbol, with or without a non-breaking space, still parse to the right Double.